When an address has no city name, `theCityName()` returns the mobile number, so a phone number can appear wherever a city is expected, including the readable full address. An empty city should yield no value instead of an unrelated field.

Right now `theCityName()` checks `city_name.isEmpty()` and, if it is empty, returns `mobile`. That can be a phone number or null. So any caller that shows the city, and probably the `readableFullAddress` text that the doc comment says can print a null "fallback", ends up showing a phone number in the city slot. Nothing suggests `mobile` was ever meant as a city. The fix is to return null when `city_name` is empty and keep returning `city_name` otherwise. I'm not substituting an empty string because the function is already typed `String?`, and callers already have to deal with null because `mobile` could be unset.

Both comments describe the fallback, so they need rewriting, and the KDoc on `readableFullAddress` should mention only a null city or country printing as "null". A whitespace-only `city_name` is not empty, so it still gets returned as is, and that doesn't change. Callers of `theCityName` outside this class probably need a check in case any depended on the mobile value. Tests should cover three things: an empty city with a mobile set returns null, a non-empty city returns itself, and the full address prints "null" for a missing city.